Several names in the app's shared helpers are misspelled or misleading. TakePhotoUtil exposes geLastFile. ClearEditText's listener callback is onTextChanged2. ClearEditText loads its clear icon by a raw numeric resource id. ACache's size and count parameters have confusing names. The maintainer wants these given clear, conventional names so callers read naturally and the icon reference survives resource regeneration.

Right now InitialInfoActivity calls takePhotoUtil.geLastFile() in two places: toSubmit uploads that file, and onActivityResult shows the same file in ivHead. Its name listener overrides onTextChanged2, which enables btnConfirm only while StringUtil.isEmpty says the name is non-empty. The names are typos or arbitrary suffixes, and the callback gives no reason for the "2". A plain rename to getLastFile and onTextChanged keeps behaviour identical. I am not keeping deprecated aliases; the project compiles as one unit, so every caller can move at once. That means I must also update PersonInfoActivity, RegisterTest, and the listener users in SetPwd, Register, ChangePwd and Login, as well as the interface and call site inside ClearEditText.

The same cleanup covers ClearEditText's hard-coded 2131558419, which I replace with R.mipmap.ic_clear. That needs the R import, and the resource probably needs to be checked to confirm it exists. ACache's constructor parameters max_zero_size/max_zero_count become maxSize/maxCount. ACacheManager currently takes them under names that look swapped: a long called max_count and an int called max_size. Renaming them to match the argument order removes that confusion. RegisterTest already asserts that geLastFile() is non-null after a camera result, and it drives btnConfirm through the renamed listener, so it should keep passing unchanged in behaviour.